Picking a font in the text panel does nothing useful. The font list gives each font as a path to a font file in the assets. The text element passes that path to the call that looks up a family name, so the text probably still renders in the system face. The chosen font is also not saved with the layer. Text should draw in the picked font and keep it when the layer is saved and read back.

When a style arrives with a font family, the element calls Typeface.create(style.getFontFamily(), Typeface.NORMAL). That call looks up a family name. The font list hands over an asset path, so the lookup probably falls back to the default face, and the picked font never shows. The element also keeps no record of which font it uses. The writer emits StrokeWidth, Background and Alignment but no font. The reader restores those fields and the text, and any font choice is lost.

I will keep the current font name in a field that starts as "default" and route font changes through one private setter. It maps "default" to Typeface.DEFAULT and loads anything else with Typeface.createFromAsset, using the editor context's assets. Both the style path and the reader use it, so loading matches picking. Typeface.create by name can't reach asset files, so the asset loader is the only fit for what the list supplies. The writer emits a "Font" entry. The reader applies it only when it is non-null, so layers saved before this change keep the default face. It sets the font before setText, so the text is relaid out with the right face. A test should pick a non-default font from the text panel, save, and check that the output differs from the default-font render. It should also check that a saved layer read back keeps its font.